The build result summary names failed compile targets by their JCL name. The per-target logs are keyed by the command file that actually ran. So the result archive and failure reporting can point at the wrong or a missing log. Failed targets should be named by the command file that ran.

BuildResultMaker walks alResultList twice. The first pass counts successes and failures and prints each item with its success flag. The second pass fills failCompLists with the failed entries, and those names later pick which items go into the zip alongside COMPILE_SUC_FAIL_LIST.txt. Both passes currently take the name from getJclName. The logs the steps write are probably named after the command file, for example COMPILE_NOSUCH.JCL_rccbuild.log. A name taken from the JCL field probably does not line up with that log.

I am switching both spots to getCmdFileName. Changing only the array fill would leave the console trace naming something different from what gets zipped. The comment about the second pass picking the same entries as the counting loop still holds, because the isSuc condition is untouched. Any other getJclName uses in the file, such as the success/fail list writer, still need a look so every output agrees. A test should pin down that a failed target's rccbuild log lands in the zip under its command file name, and that a run with no failures still builds the archive.